Several GUI test classes each carry a private copy of a helper that looks up the first component of a given class inside a Swing container. The copies have drifted apart: one searches each subtree twice. Tests should share a single lookup routine, so all of them find components the same way.

In BodiesTest, the private find helper walks a container's children. It returns the first child that matches the type. For any child that is a Container, it calls find once to check for a non-null result and then calls it again to return it. The result is correct, but the nested lookup is repeated at each level. SmallWizardsTest has its own copy that saves the recursive result in a variable, which is the better form. The shared static helper class TestBook is already imported statically by both tests, so it is the natural place for one public find that uses the single-call recursion.

After that, both private copies can go, along with their now unused java.awt.Component imports. Container stays imported, since table() still takes a Container. Callers such as table() need no edits, because the static import picks up find. Other test classes probably have similar copies and still need a look. A test should pin down depth-first order, nested matches, and null when nothing matches.